Code that shows toasts calls the toast helper in ToastUtils by different names depending on the screen: makeToast in some places, create in another. We want every screen to call the helper by one consistent name, matching Android's familiar Toast.makeText convention, so callers are predictable and easier to maintain.

In ReceiveTextQr two lambdas show feedback through ToastUtils.makeToast: one after copying the barcode text to the clipboard, the other when no app can handle the intent. Other screens use the same makeToast call, and ReceiveGeoLocationQr calls ToastUtils.create for the same purpose. Having several names for one helper is confusing. I am settling on makeText because it mirrors Toast.makeText, which Android developers already know. Switching everything to create would also unify the calls, but that name says nothing about what it makes.

The calls keep the same arguments and still chain show(), so behaviour should not change. Only the method name does. ToastUtils itself probably needs its method renamed or an alias added, so I still need to check it. Every caller has to move together: ReceiveSmsQr, ShareImageAction, ReceiveGeoLocationQr, the email, event and geo-location creators, and any other screen. After that, a project-wide search for makeToast and ToastUtils.create should find nothing left. A simple test should confirm that makeText returns a Toast carrying the given message.